In the video feed, when the user scrolls to an item that has no playable video (no formatted data, an out-of-range position, or an empty URL), the previous video keeps playing and its view stays attached. Playback should stop, and the old video should be cleared, whenever the newly current item cannot play.

Right now `playVideo()` takes the adapter position of `currentViewHolder`. It bails out early in two cases. The first is when the position is out of range or `getFormatted_data()` is null. The second is when the URL is empty. In both cases it returns without touching the player. Only the successful path calls `removeVideoView()` and prepares a new source. So the player that was set up for the previous item keeps running, and its surface probably stays attached to the old holder. The user hears or sees a video that belongs to an item no longer in focus.

I'll add a small `stopVideo()` helper and call it in both early returns. It calls `removeVideoView()`, then `videoPlayer.stop()` behind a null check, because `initVideoPlayer` may never have run yet. I'm choosing `stop()` over `release()` so the player instance stays reusable for the next playable item. A test should scroll from a video item to one with a null or empty URL and check that playback stops and the video view is detached.